Two small helpers in the Data class, the preferences read method and removeTags, stash each value in throwaway local variables before returning it. One is oddly named "Two". Tidy them so each returns its result directly, and keep behaviour exactly the same.

The read method gets the SharedPreferences for PREFS in private mode and calls getString with the key and the fallback "first_time". It puts the result in origS and returns it after some stray blank lines. removeTags runs Html.fromHtml on the input, converts it to a string in one, trims it into Two, and returns that. None of these locals is used again, and the capitalised "Two" breaks the usual naming style. Returning the expressions straight away removes the noise and keeps the same calls in the same order.

Nothing else needs to change. Callers still get the same default sentinel, and removeTags still strips tags and trims the ends, as its comment says. A test should check that a missing key still gives "first_time". It should also check that tag-only or edge-whitespace differences in HTML input still reduce to the same plain text.